The per-subscriber statistics source reaches into RxJava's internal disposables package to attach its cleanup action to the emitter. Internal classes are not public API and may change between releases. The source should rely only on public RxJava API while keeping the same dispose-time cleanup.

Right now, in SubscriptionCollector2's subscribe path, if the emitter is not yet disposed I wrap a StatisticsDisposeAction in Disposable.fromAction and hand it to DisposableHelper.set together with the emitter. After that the statistics go into subscriptions.listeners. The comment there matters: the dispose action has to be in place before the add, so that a later dispose removes the same statistics from the registry. The only problem is the dependency on io.reactivex.rxjava3.internal.disposables. The emitter already has a public way to do this, emitter.setDisposable. It replaces whatever disposable is current and disposes it if the emitter has already been disposed. That is the behaviour I need, so I am not writing my own helper. I also drop the import.

The ordering stays as it is: isDisposed check, then setDisposable, then add. There is one edge case. If disposal races in between the check and setDisposable, setDisposable should dispose the action right away, and the add still happens afterwards. That race is not new, and it should probably get a look, but I am leaving it alone here. A test should subscribe, confirm the statistics are registered, then dispose and check they are removed from subscriptions.listeners.